Sharing to an installed app such as WeChat sometimes fails with the "未安装" (not installed) toast even though the app is on the device. The check should treat the app as missing only when its package is truly absent, so sharing goes through whenever the app exists.

Right now the share routine in BaseActivity fills the intent with EXTRA_TEXT and "Kdescription". It then asks getPackageManager().resolveActivity(intent, 0) whether anything can handle that intent. A null result is taken to mean the target app is not installed, so it shows "未安装" plus appName and returns. That conflates two questions. The intent probably targets a specific component in the target package, and resolution can come back null for reasons other than absence. For example, the exact activity may not be resolvable the way it is addressed, or the package manager may only know the package and not its activities. A Robolectric setup that installs only a PackageInfo for com.tencent.mm shows this: the package exists, yet resolution would fail.

So I'll ask the real question directly and check whether packageName is installed. I'll use a SystemUtils.isPackageInstalled helper, which still needs a look to confirm it exists or to add it. A test should install only the WeChat package and assert that the share intent reaches com.tencent.mm with no toast. Without that package, the toast should still appear.